On 1.9 and 1.10 servers, the plugin's titles (no-QR-code, QR-code and payment-result) do not work because it uses the version with fade-in, stay and fade-out times too early. Those servers should get plain titles, and timed titles should be used only where the server supports them.

Right now `noqrcode` sends titles only from 1.8. Below 1.9 it uses the two-argument `sendTitle`. From 1.9 on it uses the five-argument overload with the `noqrcodetitle` fade-in, stay and fade-out values. As far as I know, that timed overload only appeared in the Bukkit API with 1.11. So on 1.9 and 1.10 the call probably fails at runtime with a missing-method error, and no title appears. The fix is to move the cutoff from "1.9" to "1.11". I'm keeping the existing `Base.compareVersion` gating rather than switching to something like a reflective check for the method, because that keeps it in line with how the rest of the plugin picks the overload.

The same cutoff sits in `PaymentInventoryListener`, `PayListener`, `PlayerSwapHandItemListener` and `Command`. I'm updating each of them along with their comments, and I still need to search for any other place that uses it. One thing to check is that `compareVersion` compares each part as a number, so that "1.10" sorts below "1.11" rather than being compared as text. A test should confirm three cases: 1.8 to 1.10 use the two-argument form, 1.11 and later pass the configured timings, and below 1.8 nothing is sent.